The board setup routine is hard to read because of poor local names. The anti-diagonal counters are misspelled ("anit") and do not say which one is the row and which the column. The tone array is named as if every tone were unique, when only neighbouring tones are kept different. The value drawn for each cell is a single letter `l`, which looks like the digit 1 in checks such as `l == 1`. I want clear, accurate names so the code can be reviewed and maintained safely. Generated boards, values and tones must stay exactly the same.

The setup routine fills an 8x8 board, assigning each cell a value and a tone. Three groups of locals make it harder to follow than it needs to be. `anitDiag` starts at 7 and `rowAnitDiag` at 0. Tone patterns 4 and 5 use them to find the anti-diagonal: when `j1` equals the first and `i1` equals the second, the cell gets tone 0, the row counter goes up and the column counter goes down. The misspelling is awkward, but the bigger trouble is that neither name says it is the column half of the pair. I am going to call them `antiDiagCol` and `antiDiagRow`, which puts the same pairing in the condition `j1 == antiDiagCol && i1 == antiDiagRow` as in the comment about cells (0,7), (1,6) and so on.

The second is `selectUniqueTone`. The loop that fills it redraws only while a value matches the previous entry, and the comment already says non-adjacent entries may repeat. So "unique" promises more than the code gives. A plain `tones` is accurate and shortens the long one-line pattern assignments a good deal. I keep the comment about patterns other than 1 needing at least two tones, because they still read indexes 0 and 1.

The third is `l`, the value drawn for each cell in the operation 1, 2, 3 and 5 branches. In `if(l == 1)numberOnes++;` it reads almost like `1 == 1`, which is exactly the kind of line a reviewer stops on. `drawn` says what it is: the draw from `randomInt(valueRange, minValue)` that either becomes the cell value or is replaced once `numberOnes` passes the pack's threshold.

I am deliberately not doing more than renaming. The per-operation switches are heavily duplicated, and the tone patterns could be split into a helper. But the comments record behaviour that is easy to break in a restructure. `numberOnes` counts across the whole board rather than per row. Packs with an empty case, or no case at all, leave the cell value unchanged. Only operation 2 has a default branch. Folding those switches together risks changing which packs get a plain draw, so that belongs in a separate, behaviour-focused change. The comments stay as they are.

On edge cases, each `drawn` is declared inside its own `if(GameConfig.operation == …)` block, so the separate declarations do not collide with each other. I still need to check the rest of the method and the class for an existing `tones`, `drawn`, `antiDiagCol` or `antiDiagRow` that would shadow or be shadowed. The cell field is `tone`, singular, so `cells[i1][j1].tone = tones[0]` stays unambiguous. Every read of the old names has to move together: the fill loop, `lastToneValue`, all the tone-pattern lines, and each `cells[i1][j1].value = l` in the else branches. Any miss is a compile error rather than a silent change, which makes the rename low-risk. I should also check that the operation 4 branch does not use `l` in a way I overlook.

A useful test generates boards for each operation and tone pattern, and compares cell values and tones against the results from before the rename, if the random source can be fixed for the test. It should also confirm that, with tone pattern 4, every cell with `i1 + j1 == 7` or `i1 == j1` gets `tones[0]` and every other cell gets `tones[1]`. Finally, it should check that adjacent entries in `tones` differ.